When a user picks a printer driver from the manufacturer/model list, the printer ends up with its model and manufacturer swapped. The group name is stored as the model and the model text as the manufacturer. Auto-matched printers are affected the same way. Manufacturer and model should land in the right fields everywhere, so stored printers and their displayed selection are correct.

In onChildClick, DriverSelectionFragment stores adapter.getGroup(groupPosition), which is the manufacturer group, through setModel. It stores the child's model.getModel() through setManufacturer. ManufacturerListAdapter compensates by comparing the child text with getManufacturer to highlight the current row. PrinterMatchResult adds to the confusion because its fields are named name, description and address while they actually hold the manufacturer, the model and the driver. PrintDialogActivity then copies the matched model into setManufacturer. The swap is consistent between these places, so it "works" in the list but leaves the WifiPrinter data wrong.

I want to fix the data at the source instead of adding another compensating swap. In the fragment I store the group as the manufacturer and the child's model as the model. The adapter highlight has to compare against getModel. PrinterMatchResult should be renamed to manufacturer, model and driver, keeping the existing parcel order of int, then manufacturer, driver, model. expandMatchingGroup looks up the group by getManufacturer. Printers that are already saved probably still hold swapped values, and that needs a look. A test should pin down that selecting a child sets the group as manufacturer and the model text as model, and that a parcel round-trip keeps all three fields.